Each screen's back-key handler is a class called a0_2 that lives in the androidx.fragment.app package, even though it belongs to our app, not the library. The name says nothing about what it does, and its package hides where it belongs. It should get a descriptive name and sit with our other listeners. Back-key behaviour on every screen must stay exactly the same.

Right now SettingsActivity builds `new a0_2(this, 4)` and registers it with `getOnBackPressedDispatcher().addCallback`. The class is an OnBackPressedCallback whose selector picks the screen: 1 main menu, 2 free credits, 3 game, 4 settings, 5 album menu, 6 album. The problem is the name and the package. a0_2 tells a reader nothing, and placing app code under androidx.fragment.app makes it look like library code. I will move the class into the listeners package next to MenuClickListener and call it BackKeyCallback. I am keeping the (owner, selector) constructor and the selector values exactly as they are, so every call site changes only its type and import and nothing about its behaviour. Once the class is in listeners, its own import of MenuClickListener becomes redundant.

Every user of a0_2 needs its import and type updated. That covers this activity, FreeCredi, GameMenuAlbum, GameOyunAlbum, GameActivity and Acilis. In FreeCredi I will also rename the local, since calling the callback initializeAndLoad was misleading. A test should check that pressing back on each screen still reaches the branch for that screen's selector number. For settings, that is selector 4.